The company picker dialog still builds against the old Android support library, an adapter base class the rest of the codebase is retiring, and an old logging library. It should compile together with the other screens that are moving to AndroidX and the shared list adapter base. The wheel picker's behaviour and look should stay exactly as they are.

Right now CompanySelectedDialog imports NonNull, Nullable and DialogFragment from the android.support packages. Its nested CompanyAdapter extends BaseListAdapter2 and calls super(data, context). It also imports Logger from com.baiiu.library. The other dialogs and fragments in the project, such as CommonListBottomFragment and SubmitCompanyNameFragment, are moving to androidx.annotation and androidx.fragment.app. Their BaseListAdapter and BaseListAdapter2 subclasses are moving to ObjectListAdapter, and their logging is moving to com.orhanobut.logger.Logger. If this dialog stays on the old imports, the build will mix the two library generations, or it will break once the old classes are gone.

The fix is to switch the imports and the superclass, not to rewrite the adapter. CommonListBottomFragment builds ObjectListAdapter with the same (list, context) constructor, so CompanyAdapter's super call should still fit. I still need to check that ObjectListAdapter offers the same accessors the adapter's getView relies on. The Logger calls also need a look to confirm the orhanobut method names match the ones used here. The main checks are a clean compile, and that the dialog still opens, scrolls the wheel and passes the right CompanySelectedData to onClickDone.